The coroutine suspension marker is referenced under several different names across the codebase: yn2, SuspendMarker, SuspendMarkers, SuspensionState and CoroutineSignal. In this file the suspend lambda's three branches use the unclear yn2 type. Every suspend body should refer to one shared, readable marker. That makes the intent obvious, and comparisons against the marker behave the same in all files.

In MultiCaseSuspendLambda, each branch of the switch (case 0, case 1, and the branch that reads viewModel.userId) declares a local typed as yn2 and set to yn2.COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(obj). The local is never compared or returned here. The comment says none of these bodies suspends after that point. So the only problem is that the code depends on an oddly named type that other files spell differently. I'll point these locals at CoroutineSingletons.COROUTINE_SUSPENDED and type them as Object. That way nothing depends on the enum's concrete type, and it matches how the related files declare theirs. I won't delete the unused locals, because keeping the same shape as the sibling lambdas makes the sweep easier to review.

The same rename has to go across the other suspend lambdas and state machines. Several of those really do compare or return the marker, as BlockProducer and CoroutineAction do. For those, the identity check has to be against the one shared singleton, otherwise a suspended call would be read as completion and turned into Unit. A few files also use ResultChecks where this one already calls ResultUtils.throwOnFailure, so that name needs to line up as well. In tests, I'd check that a failed result still rethrows in each branch and that the returned states do not change. For callers that compare against the marker, a suspended return should be passed through as it is, not replaced by Unit.